The shared value converters that format leave ledger amounts are changing how they treat their second argument. The leave balances list formats each row's increase, decrease and running balance through them, and still passes an empty string there. The list should keep showing these three values correctly and consistently with other screens once that converter change lands, without affecting the row's work-type background colour.

In the leave balances adapter's row view, the date and record type are set directly. The increase, decrease and balance cells go through Converters.ClsConValueIncrease, ClsConValueDecrease and ClsConLeaveIncreaseDecrease, each called with an empty string as the second argument. Those converters are changing in another file. Probably a non-null parameter will now be read as a real option, such as a format or suffix, or the parameter type is being widened. Either way, "" no longer means "no parameter". Passing null states that intent directly. I'd rather do that than add special handling for empty strings inside the converters, which would hide the problem from every other caller.

I'll leave ClsConWorkTypeBackground alone, still passing "", because its signature is not part of this converter work. I still need to look at the other call sites of the three converters and make sure they also pass null where they mean "no parameter". A test should check that these converters, called with null, return the same text the rows showed before for positive, zero and negative values. Null amounts need a check too, since the fields may be unset.